In CheckItemView, the lookups for the upright divider views (upRightLine0 through upRightLine5, upRightLine8 and upRightMarginTop) each cast the result of findViewById to View. That cast is redundant, adds noise and triggers lint warnings. The wanted outcome is the same lookups without the needless casts, with no change in behavior.

In the view setup, the upright lines and the top margin spacer are fetched with findViewById and then cast to View. findViewById already returns a View, either as a plain View or, on newer SDKs, as a generic type that infers View from the assignment. So the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The fields receiving these values are probably typed as View, since a cast to View would not compile into a narrower field. Dropping the cast keeps the same assignments.

The layout casts just above, such as item4Layout and item5Layout cast to RelativeLayout, are a different matter. They narrow the type, and whether they can go depends on the compile SDK's generic findViewById. That needs a separate look, so I am leaving those lines alone and limiting this to the plain View lookups. Nothing else has to change. No behavior changes either, so a build that compiles cleanly and an existing screen rendering the lines as before are enough to confirm it.